The alphabet-letter picker and its neighbours still use names from an older "suit" feature. The field holding the asset list, the list of grid items, the boolean read from the "issuit" extra, the model's path field, the adapter's backing list, the request code the editor uses to open the grid, the editor's asset array (called a sticker folder) and the shared bitmap in the utilities class all talk about suits or stickers. Yet everything they handle is a letter image from the "alphaletters" folder. This misleads anyone reading or changing the code. The names should describe letters, and behaviour should stay exactly the same.

The grid activity lists "alphaletters" from the assets into an array and prefixes each entry with the folder name. It adds one model per entry with an "assets://" path. Then it adds one model per saved folder under the files directory, pointing at its thumb.jpg. A click handler compares the position against the asset array's length to decide whether to send "fromAsset" and the position, or the saved folder. It reads the path back from the model through Uri.parse. None of this concerns suits. The field names SuitAssetsData, suitList, isSuit and the method getSuitsFromAssets are leftovers, and so is the local variable "suit" in both click branches.

The naming spreads across files. PAS_AlphabateModel exposes SuitPath. The adapter keeps SuitList and takes an Slist argument. The editor has RESULT_FROM_SUIT_GRID and keeps its own listing of "alphaletters" in StickerFolder. PAS_Utills has a static suitImage that the adapter overwrites on every bind. Renaming only the grid activity would leave the model field and the adapter's list as mismatched names. So I rename all of them together: LetterAssets, letterList, isPickMode, getLettersFromAssets, LetterPath, LetterList, RESULT_FROM_LETTER_GRID and letterImage. I use LetterAssets in the editor too, because both arrays hold the same listing. The grid's own field name, gvSuits, and the view ID it refers to are left alone. Renaming them would touch the layout resource, and I want to keep this change to Java identifiers.

I deliberately keep the "issuit" intent extra string as it is. The editor puts it with putExtra("issuit", true) and the grid reads it. The key is a shared contract rather than a Java identifier, and renaming it on one side only would silently make the flag false. I call the boolean isPickMode rather than isLetter. It is true when the editor opens the grid for a result, so the new name describes that role instead of swapping one content noun for another.

The ordering comment matters here. Assets must be added before saved folders, because the click handler uses position < LetterAssets.length to tell assets from saved items. That comparison, the exact bound, and the "position" and "dirPath" extras must stay unchanged. The existing weak spots also stay as they are: a failed asset listing leaves the array null and the loop throws, and the editor can index a null or out-of-range array. I only keep the comments that describe them in step with the new names. Fixing them is a separate change.

Every reference must move together or the build breaks. That covers the model constructor parameter and field, adapter getCount, getItem, notifyData and the displayImage and Uri.parse calls. It also covers both editor openings of the asset stream and the onActivityResult request-code check, plus the static bitmap. The static is public, so I should search the whole project for other readers of suitImage, SuitPath and RESULT_FROM_SUIT_GRID before I finish. The request code's value of 2 stays the same, so results that are already in flight still match.

Behaviour should be identical, so a test mainly needs to pin that down. With the bundled letters present, the grid shows the assets first and then the saved folders. Tapping a position below the asset count passes fromAsset and that position to the editor. Opening the grid from the editor with the extra set returns a result that the editor accepts under the renamed request code and decodes from the matching asset. A full project compile is the main check that no old name is still referenced.